In the logout device verification screen, the code field's text-size switch (16dp once something is typed, 14dp for the hint) passes a bare `1` as the unit. Readers need a comment just to know it means dips. The call should state its unit directly, with no change in behaviour, so the code reads clearly and stays maintainable.

The `afterTextChanged` callback on `etCode` calls `setTextSize(1, 16.0f)` when the editable is non-empty and `setTextSize(1, 14.0f)` otherwise, then updates `btnCheck` through `changeButtonState`. The literal `1` only makes sense because of a comment explaining that it is `TypedValue.COMPLEX_UNIT_DIP`. That is fragile, because the comment and the number can drift apart, and a reader can't check the unit without looking it up. I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP` in both branches. The comment then shrinks to its useful part: typed text at 16dp, hint at 14dp. I'm not switching to the one-argument `setTextSize(float)`, because that overload interprets the value as sp rather than dp, so it would quietly change scaling under user font settings.

The constant's value is the same `1` the comment names, so rendering, the empty and non-empty boundary, and the button state logic all stay as they are. Other screens probably use the same bare-`1` pattern and need a look. A test only needs to check that `etCode` reports the same pixel sizes for empty and non-empty input as it did before.